The member personal-info screen still uses interim APIs that the rest of the app is moving away from. It validates input through a stop-gap method named with a "_2" suffix, and it attaches the city text handler through a setter function. The screen should use the standard validity check and the same property-style city text hook as the other fragments, so that the temporary names can be dropped everywhere without breaking this screen.

This fragment recomputes validity on every input change. The input observers for nameInput, phoneNumberInput, webSiteInput and notificationAccountSwitch each call memberPersonalInfoViewModel.isDataValid_2(), and so does the earlier observer block. The next button then follows the isDataValid LiveData. The city field registers its handler with etCity.setAfterTextChangedBlock { … }. Other fragments (model personal info, filter map, create casting, castings feed filter, edit model profile) are all switching to assigning etCity.afterTextChangedBlock = { … }. Those call sites will probably stop compiling once the setter form goes away, and this fragment would break with them. The validity call needs the same treatment. I rename the call sites to isDataValid(), which assumes the view model exposes that function beside the isDataValid LiveData property. Kotlin allows that, but I still need to check the view model declares it.

The handler body stays the same. It clears a stale selectedCityAddress through setSelectedCity(null), clears the ilCity error, and starts the search. Only the way the handler is attached changes, so behaviour does not change. I keep renaming the call sites and do not add a compatibility shim, because a shim would leave two names for the same action. A test should check two things: changing any of the watched inputs still updates isDataValid, and typing in the city field still drops a previously chosen city and clears the error.